When the top-up screen is recreated (for example after process death) before its settings finish loading, it comes back blank. No screen is restored and loading is never retried. The activity should recover and show the journey instead of leaving the user on an empty screen.

Right now, onCreate only calls loadSettings when savedInstanceState is null. Otherwise it assumes the fragment manager restores the shown screen and sets isContactScreenShown to true. That assumption fails if the activity was recreated before any fragment was added to top_up_fragment_container. This can happen when the settings request was still in flight. In that case nothing is restored and nothing gets loaded. I'll also call loadSettings when findFragmentById on the container returns null. Checking the container directly is more reliable than deducing the state from the bundle alone.

There is a second problem. A settings callback can still arrive after a screen has already been shown, and it would call startJourney on top of it. So in the success path I'll guard startJourney with !isContactScreenShown. The callback still hides loading and stores topUpSettings either way. Tests should cover three cases. First, a recreation with an empty container triggers loading and shows the first screen. Second, a recreation with a restored fragment does not reload. Third, a late settings response does not replace a visible contact screen.